The shared composable lambdas that our screens pass as sheet icons, illustrations, the notification preview and the intro button label are hard to work with. The holder objects and the lambdas inside them have opaque names (numbered fields inside objects with a "Kt" suffix), and one of them spells out every Compose type with its full package path. Reading a call site gives no hint of what gets drawn. Please give these holders and lambdas names that say what each one renders, and tidy the preview body. Nothing should change on screen.

Today ComposableLambdas holds two nested objects, ScreensKt and IntroKt. Their members are named lambda_1647141432, lambda_790292950, lambda_1407032821, lambda_938302584, lambda_962601824 and lambda_827750291. Each one is a small piece of composable UI. One is the mock notification preview: a Row with BrandMark and a Column of title and body text. One is the settled CoverageIllustration for the no-positions hero card. One is the bell Image for the notification permission sheet. Two are separate lambdas that each just call BrandMark, for the overlay sheets. The last is the AnimatedContent label that switches between "get started" and "continue". The KDoc on most of these lambdas already says what they do, but a call site like icon = ComposableLambdas.ScreensKt.lambda_938302584 tells a reader nothing. The preview lambda also writes androidx.compose.foundation.layout.Row, Column and androidx.compose.ui.Modifier in full, which is noisy next to the rest of the file.

The fix is a naming pass. ScreensKt becomes Screens and IntroKt becomes Intro. The lambdas get names tied to where they are used: notificationPreviewContent, noPositionsIllustration, homeOverlaySheetIcon, notificationSheetIcon, overlaySheetIcon and primaryButtonLabel. In the preview I switch to plain Row, Column and Modifier. The other lambdas in this file already use Modifier unqualified, so that import is probably there. Row and Column imports still need a check, and I'll add them if they're missing. Every type signature stays the same, so each lambda still fits the slot it is passed to: BoxScope.(Dp), BoxScope.(), AnimatedContentScope.(Boolean) and plain () -> Unit.

I considered removing the holder object and inlining each lambda at its call site. That is a bigger edit across four files, and it changes where these lambdas are allocated. I'm keeping the structure and changing only names. I also considered merging the two identical BrandMark icon lambdas. They serve different screens, HomeScreen's bubble sheet and OverlayPermissionScreen's sheet, and either could diverge later. Merging them is a separate decision, so they stay as two entries with names that tell them apart.

The call sites have to move together with the renames. In this file, NoPositionsScreen uses the illustration and HomeScreen's PermissionSheet uses the icon. In other files, NotificationPermissionScreen uses the bell icon, and NotificationPreview invokes the preview content inside its Surface. IntroScreen passes the label as AnimatedContent content. OverlayPermissionScreen uses its sheet icon. The members are internal, so the compiler should catch any reference I miss inside the module. I'll still search the project for the old names, in case previews or tests refer to them.

Edge cases are few because the bodies don't change. The padding on the preview still runs CardPadding.content first, then end = Space.xxl + Space.sm. The inner Column still has start = Space.sm, and the body text keeps top = Space.xs. The illustration still draws with settled = true and takes the caller's height. I'll make sure the KDoc comments stay attached to the renamed members.

Since this is a rename, the main check is that the module compiles. If screenshot or UI tests exist for the no-positions screen, the home overlay sheet, both permission sheets and the intro button, they should show identical output. The intro label check should confirm it still shows the get-started string on the last page and the continue string otherwise.